The booking confirmation presenter should expose the two total-price texts, the duration-plus-price text and the plain price text, as read-only properties, as the rest of the migrating Kotlin code expects. Both values must still reflect the current booking and currency whenever the screen reads them.

Today `BookingConfirmPresenter` overrides `getBlueberryTotalPrice()` and `getSubstanceTotalPrice()` as plain functions. The first sums the duration of `calendarItem.services` and pairs it with the formatted total. The second formats `calculateTotalPrice()` with `menuController.currentCurrency()`. The presenter contract is probably moving to `val` members as part of the wider move of models and contracts to idiomatic Kotlin. So I turn both overrides into `override val blueberryTotalPrice` and `override val substanceTotalPrice` and keep the bodies unchanged.

I use custom getters rather than initialised properties. A stored value would be computed once at construction, before the services or currency might change, and it would capture `menuController.activity` too early. With `get()`, each read recomputes as before. Java callers keep calling `getBlueberryTotalPrice()` because the JVM getter name is the same. Kotlin callers, such as the view, probably need to drop the parentheses, and I still need to check those. A test should pin down that each read reflects the current services and currency, and that the output strings match what the old functions returned.